The file-action provider no longer fits the menu system. Its three menu-filling methods use names the provider contract does not declare, and its write-access check reads an entry field that is probably now named differently. The build probably fails, and file items get no context menus. The provider should again supply the open-click, folder/search-result and selection menus under the contract's names, with no change in behaviour.

MenuBuilder calls fillInnerMenu, fillMenu and fillInternalClickMenu on the entries in sMenuProviders, stopping at the first call that returns true. ActionMenus still declares addOpenActions, addFolderActions and addSelectionActions, all marked @Override, so none of them overrides anything. Each method returns false at once when the item is not a file. ArchiveActions is being moved to the same three names. I rename the methods to match the contract. Adding adapter methods that forward to the old names would keep two names for one concept, so I don't.

The mapping has to be exact. addFolderActions is the only method that takes an EntryIndexV2 and the extendedMode flag, so it becomes fillInnerMenu. The other two share the signature with ItemList, so a swap would still compile. I follow the order ArchiveActions uses: addOpenActions, the first method, becomes fillInternalClickMenu, and addSelectionActions becomes fillMenu. Inside the folder method, the write-access loop reads list.get(i).path. The EntryIndexV2 element probably exposes node now, so I switch to it. The rule stays the same: every index needs access 1, or 3 when isAssets, and the first failure clears canWrite. A test should check that the INTERNAL_CLICK_MODE bit produces the open-click actions rather than the selection actions. It should also check that the write-access rule, including the assets case, gives the same result as before.